The shape colour resolver is out of step with the renamed style and theme accessors. The cached connector style now exposes a FormatScheme with an index rather than an id, along with differently named fill and line lists, so the resolver needs to read themed colours, format schemes, font and line styles through the current names. It also needs to stop treating every fill-style entry as one kind of item. A shape whose theme fill style is "no fill" should get fill pattern 0. Solid, gradient and pattern styles should get 1. Otherwise themed shapes render with wrong fills or fail.

Today ShapeColorResolver reads everything from its ResolvedLineFormat through accessor names that no longer fit the style objects behind them. For example, it calls getFormatScheme, getFontStyles, getLineStyles and getId on the text and shadow styles, and getSchemeHolder on the line style. Its companion StyleCache now keeps a FormatScheme as its base style, plus a FormulaCollection fill style and an ElementCollection2 line style, and it answers getBaseStyleId from getIndex. The shadow-style branches therefore need to read getBaseStyle, getFillStyle and getLineStyle. The text-style branches need getStyle, getFillFormat, getTextFormat, getLineFormat and getStyleIndex. The dispatch itself keeps its shape. Style types 1 and 2 use the text style and type 3 uses the shadow style. Otherwise connectors, detected by ThemeHolder.isConnector, use the shadow style and every other shape uses the text style.

The real behavioural problem is in the themed fill pattern. For a non-zero index, the current code casts the entry at idx - 1 in the FillStyleList to FillStyleItem and returns its getValue(). The list holds fill formats of several kinds, so that cast probably breaks as soon as an entry is a no-fill or gradient format. Even when it succeeds, the value is not a fill pattern. What callers actually need is simpler: a no-fill style yields 0, and anything painted (solid, gradient or pattern) yields 1. Where the shape enables a gradient, the gradient path takes over from there. I'll express this as an instanceof NoFillFormat check rather than adding a pattern field to each format type. The decision belongs to the resolver, and an index of 0 still short-circuits to 0 before the list is touched. I'll add a comment there, because the 0/1 mapping is not obvious from the code.

A few colour paths move too. The scheme-colour switch should key on sc.getColorIndex(). The current getLumMod name does not match a switch whose case 0 picks getThemeColor(idx). Line colour comes from c.getColor().getColor(), resolved against getStyleRef(). Gradient stop colours are written with UnitConverter3.colorToHex, which says more plainly that the value becomes a hex string than formatUnit did. The stop position is still divided by 100000 and transparency is still forced to 0. isDefaultStyle keeps its meaning: all five style indices must be zero. It just reads getIndex, getId, getStyleIndex and getBaseStyleId.

I'm dropping getFillScheme. It pointed at getFillStyle().getSchemeHolder(), which no longer fits, and nothing in this class uses it. Before deleting it I still need to search for callers elsewhere. getThemeColors now returns getLineStyle().getSource(), and I need to confirm that this is still a ColorSchemeHolder for every shape kind.

The neighbouring files are part of the same rename sweep. ShapeHelper moves to ByteUtil.formatDouble, and the graphics renderer moves to RenderContext, isUnderlined, isStrikethrough, DrawColor.isSameColor and toPaint. I'll compile the whole module afterwards and catch any remaining callers of the old names, especially anything that still expects a ConnectorScheme from StyleCache.

Tests should pin down the fill-pattern mapping. Index 0 gives 0, a theme whose selected fill style is no-fill gives 0, and solid and gradient entries give 1, with no exception thrown. They should also check that connectors and explicit style type 3 draw fonts from the shadow (connector) scheme, that connectors draw line styles from it, and that plain shapes use the text scheme. isDefaultStyle should be true only when every index is zero. Gradient stops should carry the hex colour, the position scaled from 100000 to 1.0, and zero transparency.